The product order list adapter loads product thumbnails through Glide under the unclear names c_2.A and h_2. These names make the image-loading code hard to read and maintain. It should use Glide's standard API, matching the other list adapters, while keeping the same placeholder and fitCenter behaviour.

For each product in an order, ZhuiyiProductOrderListAdapter inflates a row, sets the price and quantity text, and loads getProductImgUrl() into itemImage. It does this through c_2.A(context) and new h_2(), using jx_ic_photo_default as the placeholder plus fitCenter, and then adds the row to the layout. The trouble is those two names from com.bumptech.glide. Nobody can tell from reading them that they are Glide's entry point and its request options. JXOrderListAdapter and JXConversationAdatpter use the same pair, so I am switching them all together. I could keep a local alias, but that would only hide the names again. Importing Glide and RequestOptions directly is the clear choice.

The call chain stays the same: load, apply with the same placeholder and fitCenter, and into. The only change is which names are imported and called. Other places in the project still need a look for remaining uses of c_2 or h_2. AdaptersTest should check that each adapter binds its rows and loads its images through Glide, and its doc comment should describe that.